The widget tests look up child views with a lookup that returns null when the id is missing. If a layout drops or renames one of those ids, the test fails with a vague null error, or a typed lookup gets flagged by nullability checks. The tests should fail right away, with a clear message naming the missing view, whenever an expected child is absent. That way a broken layout shows up plainly instead of as a confusing crash.

Right now the tests in WidgetsTest find children with findViewById. That covers the time_balance_counter TextView in the time-balance layout, plus price_discount, price_without_discount, discount_percent_badge, main_title and button_buy_all_pack inside UnlockButton. Each result is dereferenced at once, for its text, its visibility, or its background cast to GradientDrawable. findViewById is nullable by platform contract, so a missing id surfaces only indirectly as an NPE, and the intent "this view must exist" is not stated. requireViewById says that intent and throws an IllegalArgumentException that names the problem at the lookup itself. It is probably available at the SDK level the tests run against, which still needs confirming. I prefer it over adding !! or requireNotNull at each call site, because those add noise and give a less specific failure.

The assertions stay the same: "1h 5m" for 3900, the visibility and text checks, and the 12f corner radius. Only the lookup changes. The same swap belongs in the snackbar test, where title, subtitle and close_button are read. I'm also tightening work that sits next to this. The snackbar test idles the main looper for a fixed two seconds so queued show and dismiss animations finish. UiUtilsTest gains a check that system-bar insets are added to a view's own padding only once, even when dispatched twice. The badge helper call and a nullable shortDescription need small fixes so the build stays clean.